The floating audio player service misbehaves around its lifecycle. When the system kills and restarts it, it crashes because the restart carries no intent. After the overlay is closed, the progress updater keeps running and the media player is never freed. Each stop-then-play cycle also leaves the previous player unreleased. Dragging the seek bar does nothing. The service should end cleanly when there is nothing to play, free its player and stop background updates when it goes away, let the user seek, and not leak players.

Right now `onStartCommand` reads the "URL" extra straight from the intent and returns `START_STICKY`. A sticky restart delivers a null intent, so that read fails. With no file to play, the right response is to stop the service and return `START_NOT_STICKY`, so the system does not keep restarting it for nothing. `onDestroy` is reached twice: once when the overlay is tapped and again when the service actually stops. It already uses a null `windowManager` as the "already torn down" marker for removing the view. It never calls `release()` on `mp`, though, and never removes `mUpdateTimeTask` from `handler`, which reposts itself every 100 ms. The comment says a seek-bar touch removes that task, but `bar` never gets a change listener. So the task cannot be stopped that way, and seeking does not work at all.

My plan is to remove the callbacks first thing in `onDestroy`, and to release `mp` inside the same `windowManager != null` block that removes the view. That reuses the existing guard instead of adding a second flag. Once the player is released, calling `isPlaying()` on it in the second `onDestroy` would throw, so the stop check also needs the `windowManager != null` condition. Registering the service itself as the seek bar listener seems to fit, since it is passed as `this`. The class probably already implements the listener interface, but I still need to check that the callbacks behave sensibly. In the play handler a fresh `MediaPlayer` is built each time, and I'll release the old one just before replacing it.

Tests should check four things. A null-intent start stops the service without crashing. Tapping the overlay and then stopping the service raises no exception. No progress updates run after destroy. Repeated stop and play cycles work, and dragging the bar seeks.